The page repository rejects a null language filter, so callers with no language preference cannot ask for a page unfiltered. A missing language should be accepted and mean "no language filter". The repository must also build its locally sourced OK result in the form the shared TaskResult type currently expects.

Right now PageRepositoryImpl's page method, and the PageRepository interface it implements, take filterLanguage as a non-null Language. Callers without a language choice have no way to express "none". I'm making the parameter Language? on both the interface and the implementation, so the signatures still match. Where filterLanguage is used further down, probably when it is passed on to pageApi.getPage or used in local filtering, I still need to check that a null is accepted there and means "don't filter", not a crash or an empty result.

The same method wraps a non-empty local result in an OK TaskResult. That construction uses uriPath and params, which no longer match TaskResult's parameters. The matching names are url and responseHeaders, as the header handling in UserUseCasesImpl suggests. I'm also giving the type argument explicitly, so the result type is fixed as List<Container> before value is assigned. An empty local result still goes to the API with the original path. A test should cover a null filterLanguage on both the local path and the API path, and check that a non-empty local result comes back with result code "OK" and the first action URI as its url.